The code uses its own in-project unit singleton, `UnitValue.INSTANCE`, as the "no result" return value. The Kotlin-facing code it has to work with expects the standard `kotlin.Unit`. This applies to composable lambdas, recompose blocks, suspend lambdas and tests that compare identities. As long as two unit objects exist, a value one side returns is not the same object the other side expects, and identity checks can quietly disagree. The code and its tests should use the standard Kotlin unit value everywhere, so that returned values match what Kotlin callers and assertions expect.

Right now every lambda the recorder test passes in returns `UnitValue.INSTANCE`. That covers the text layout callback, the slider's two callbacks, the dialog's value and dismiss callbacks, and the spacer content block. The recompose holders the test checks also return `UnitValue.INSTANCE` when they run the call again: `TextComposable`, `LayoutTask` and `DialogLayoutContent`. Elsewhere, `ShaderUniformSetter` returns it, `SettingsScreens` declares it as a return type, and `ScopedCollector` hands it to `invokeSuspend` and calls `ResultUtil.throwOnFailure`. The runtime these interfaces mirror uses `kotlin.Unit` and `kotlin.ResultKt`. A second unit type means an `assertSame` against `kotlin.Unit` would fail, and a function typed as returning our own type cannot return the real one.

The fix is to switch to `kotlin.Unit.INSTANCE` throughout and import `kotlin.Unit`. I could instead make `UnitValue` an alias that forwards to `Unit.INSTANCE`. That would keep two names for one concept, and it could not fix return types like `SettingsScreens.aboutScreen`, which must be `Unit` itself. A direct replacement is simpler and leaves no wrapper. In this test file the change is mechanical: an import and the lambda bodies. The `Text_Nvy7gAk`, `SliderTrackRecomposed` and `DialogLayout` calls keep the same arguments and flag values.

The change has to cover everything together, or the build breaks where types meet. `DialogLayoutContent`'s local `result` variable changes type. `SettingsScreens`' public signatures change. `ScopedCollector` moves to `ResultKt.throwOnFailure`. The robolectric test moves to `layer.getFirst()`, which suggests `layer` is probably a Kotlin `Pair` now and not a class with a public field. After that I still need to search for any leftover `UnitValue` or `ResultUtil` references and decide whether those classes can go. The Kotlin stdlib must be on the classpath for both main and test code.

The tests should pin down three things. The recompose holders must still run without errors: the test's `instanceof` checks on `lastScope.updateBlock`, then invoking each block, stay as they are. Where a return value is checked, it must be exactly `Unit.INSTANCE`, as the `ShaderUniformSetter` assertion in the robolectric test will do.